In the RecyclerView adapters, some parameter and local names mislead readers. `getItemViewType` takes the adapter position but calls it `type`, and the champion binding code uses a one-letter variable. The names should say what the values are, so the adapters read correctly without explanatory comments. Behaviour must not change.

In `HomeChampionsAdapter.onBindViewHolder`, the item fetched from `items` is named `t`. The picture check and the Picasso load then read as `t.getPic()`, which says nothing about what is being bound. I want to name it `champion`. Its `getItemViewType` override names its parameter `type` even though RecyclerView passes a position. The method always returns 0, so the misleading name is only a readability issue here. `ContentAdapterUser` has the same override and branches on the value, comparing it against 2, so the bad name matters more there. Its doc comment had to warn that the argument is a position and not a type.

I'm renaming in both adapters, not just adding more comments. With the correct name, that warning sentence becomes unnecessary and can go. While in `ContentAdapterUser`, I'll also return the new `ItemViewHolderSmall` directly instead of going through a temporary. These are pure renames, so the null-or-empty fallback to `champions_icon_small` and the view types stay as they are. No new test is needed beyond checking that things still compile and that position 2 still gets `TYPE_BIG_CELL`.